The layout node emission in the appointment rating screen still goes through our own helper names for box alignment, modifier materialization and node setters. The rest of the UI code is moving to the Compose-style names. Bring this screen's box node setup in line with those names so the codebase uses one vocabulary. The node must still be built with the same alignment, modifier, locals and key hash, set in the same order.

Today the box node in AppointmentRatingContent builds its measure policy from Alignments.TOP_START. It materializes the modifier through ModifierMaterializer.materialize(composer, modifier), then applies the measure policy, locals and key hash via Updaters.set with NodeSetters.setMeasurePolicy, setLocals and setKeyHash. After that comes Updaters.initialize for the key-hash initializer, and then the modifier is set with NodeSetters.setModifier. Sibling files are moving to Alignment.TopStart, the composer.materialize extension, NodeUpdater.set and the NodeSetters.SetMeasurePolicy / SetResolvedCompositionLocals / SetCompositeKeyHash / SetModifier setters. This screen needs to match them.

I'll swap the alignment to Alignment.TopStart and use composer.materialize(modifier). Both need imports for androidx.compose.ui.Alignment and androidx.compose.ui.materialize. I'll also move the four set calls onto NodeUpdater.set with the new setter names. The order stays as it is: measure policy, locals, key hash, initializer, then modifier. The setters must run after the node is created or reused, and the initializer must follow the key hash.

I'm leaving Updaters.initialize and NodeSetters.keyHashInitializer untouched. Other files still use their own apply/update calls for that step, so there is no shared replacement to move to yet. NodeSetters.factory also stays, although other files now use NodeSetters.Constructor; whether it should follow still needs a look.

A test should pin down the result after composition and recomposition. The screen should render with top-start alignment and the correct modifier, the null resultState branch should still throw, and a recomposition with unchanged values should not reapply the setters.